The generated view-binding classes look up child views through different helpers. Some call `ViewFinder.findChildViewById`, some `ViewBindings.findChildViewById`, and some `ViewFinder.findChild`. We want every binding to go through one shared helper, so lookups behave the same everywhere and only one utility needs maintaining.

In `PushSettingBinding.bind`, the three child lookups (`desc`, `frodoNavigation`, `test9Png`) call `ViewFinder.findChildViewById`. Each result is null-checked in nested ifs, and `i` tracks the id being searched for. Other bindings use `ViewBindings.findChildViewById` or `ViewFinder.findChild` for the same job. The choice of helper is inconsistent across files; nothing is wrong with this binding's logic. I am standardising on `ViewLookup`, which the other bindings are also moving to, and `findChildViewById` is the name that matches what is already called here. I keep the nested-if structure and the `i` tracking as they are, and I don't rewrite it into the labelled-break style some siblings use. Doing so would widen the change for no gain.

The edge case is a null return. It has to keep flowing to the existing missing-view handling with `i` pointing at the absent id. That only holds if `ViewLookup.findChildViewById` keeps the same contract, returning null and not throwing when nothing is found, which I still need to check in its implementation. The `(LinearLayoutCompat) view` cast on the root is unchanged. The other binding classes need the same swap, and any imports of `ViewFinder` probably need updating. A test should bind a layout that has all three ids and confirm the fields are set. It should also remove one id and check that the reported id matches the missing view.